The BackupManager2 test wires up its own Koin module by hand, building BackupManager2 from the app directory and a BackupWorkScheduler, with a comment claiming this matches the app's module. Nothing enforces that claim. If the real wiring changes, the test keeps passing against a setup the app no longer uses. The test should exercise the backup manager exactly as the application's own Koin setup provides it.

Right now setUp starts Koin with a one-off module containing a single BackupManager binding, BackupManager2(appDir, BackupWorkScheduler()). That duplicates the app's dependency graph in test code. If the production module changes how the backup manager is built, for example its constructor arguments or a different scheduler, the test stays green while checking the wrong thing. The same hand-copied wiring exists in the ads, Dropbox sync and note-store tests, and they are moving to the app's real module too.

I'll start Koin from SimpleTextApplication.createKoinApp(context) and supply androidContext(context), since the real module probably resolves Android-dependent pieces through it. Once that's done, the org.koin.dsl.module and worker.BackupWorkScheduler imports can go. Because the real module constructs everything, AppPreferences and WorkManager may be touched as those bindings resolve. AppPreferences.init still runs before startKoin, which matters. The test WorkManager is initialized after startKoin, though. That ordering is probably fine only if bindings resolve lazily, and I still need to check it. The existing After hook should still call stopKoin so each test gets a fresh graph. The assertions about the backup ZIP contents stay as they are.